The search menu on the list screens (WhoCanSeeMe, SupplierRequest, CrmHistoryDetail, EventCallReportHistory and similar) filters an adapter that each screen hands over through a lambda returning its own searchAdapter field. Every screen therefore has to keep that field in step with whatever its list actually shows. The search should instead filter whatever the screen's list view is displaying at the moment of typing, with no extra bookkeeping per screen. It should also keep working while there is no list yet, and after the list reloads with a fresh adapter.

Today SearchMenu.add takes a Supplier<Filterable> and calls adapter.get() on every submit, text change and focus gain. Each caller passes a lambda that returns a searchAdapter field. That lambda is only correct if the activity updates the field every time it replaces the list's adapter. The class comment already says the adapter is swapped on each reload and is null while there is no list. The real source of truth is therefore the ListView, not a parallel field. Leaning on java.util.function.Supplier also probably ties this to API 24 or desugaring on Android, which I would rather not depend on for something this small.

So I'll have add and inflate take the ListView itself, and add a small private static helper that returns listView.getAdapter() cast to Filterable. The listeners call that helper wherever they used to call adapter.get(). The existing null checks stay as they are, so an empty screen is still ignored. The queryText handling on submit and change keeps its current shape, and so does the clear-on-focus behaviour. I considered keeping the Supplier and just changing each lambda to read the list view. That would still leave the Supplier type, and every caller would keep writing the same boilerplate. Passing the view is simpler.

There are edge cases. The cast will throw if a screen ever sets a non-Filterable adapter. If a screen adds header or footer views, getAdapter probably returns a HeaderViewListAdapter, and that should still be Filterable by delegating to the wrapped adapter, but it is worth a check. The listView field also must already be assigned when onCreateOptionsMenu runs, because the helper dereferences it without a null check. I need to confirm that each activity binds it in onCreate. The class comment needs rewording so that it talks about the list view's adapter.

All callers of SearchMenu.add change from the lambda to listView. Any searchAdapter fields that then go unused can probably be dropped, but each one needs a look before removal. A test should check three things: typing filters the adapter currently set on the list, including after the adapter is replaced; nothing happens when the adapter is null; and a submitted query is re-applied after the search view collapses.